In IfaaAuthFlow's password-setting path, the local PinStore instance is named defaultSecurityValidator. The name describes something it is not and makes the code misleading to read and maintain. Give the variable a name that matches its type and role, with no change in behaviour.

When the password is non-null with at least one element and the earlier conditions hold, the flow builds a PinStore from the base info's context, auth type value, transaction type and further arguments. It then calls either a(password) or a(password, false), depending on requiresAuth, and logs any IfaaException. The local variable holding that PinStore is called defaultSecurityValidator. That name suggests a validator type and hides the fact that this is the PIN store, so anyone reading the branch has to look back at the declaration to see what is being called.

Renaming it to pinStore is the least intrusive fix. The variable is local to this block, so only the declaration and its two call sites change, and the constructor arguments, branching and exception handling stay exactly as they are. I would leave the unclear method name a alone because it belongs to PinStore, not to this flow. No new test is needed. Existing tests of the password-setting path should still pass for both values of requiresAuth.